The model factories in the mvp.model package type their repository manager dependency as `com.jess.arms.integration.k`. That name is unclear and does not say what the dependency is. The factories, and anyone calling `create` or `newInstance`, should instead work with the framework's repository manager interface under its real name. Then the factory signatures are readable and match the type the models actually take.

Today UserAdvanceModel_Factory holds a `Provider<k>` for the repository manager. It takes that provider in its constructor and in `create`, and `newInstance` accepts a `k`, which it passes straight to the UserAdvanceModel constructor. The other two providers, for Gson and Application, are typed plainly. So the odd part is only this one type, imported as `com.jess.arms.integration.k`. What `k` means is unclear from its name. The parameter is already called repositoryManager, and the framework's interface for that role is `IRepositoryManager`. I am pointing the import, the field, both constructor-style signatures and `newInstance` at `IRepositoryManager`. The Gson and Application providers and the field-injection behaviour described in the javadoc stay as they are.

This cannot be done one factory at a time. UserModel, WelcomeModel, TalkModel, StoreModel and StoreAdvanceModel factories all get the same retyping, and probably the other generated factories and members injectors in the project do too. The model constructors have to accept `IRepositoryManager`, and the Dagger modules and components that supply the provider must bind that type. A mismatch there shows up as a compile error, not a runtime one. I should check that no code still refers to `k`. A test should build each model through `create(...).get()` with an `IRepositoryManager` provider. It should confirm that the same instance reaches the model and that Gson and Application are injected, while `newInstance` leaves them null.